The orders screen fragment, PesananActivity, is cluttered with casts that do nothing: a raw-typed list initialiser, upcasts of the adapter, layout manager and item animator, CharSequence casts on strings passed to setText, a cast on a findViewById result, and a loop that walks the transaction list as untyped objects and casts each one by hand. This makes the code harder to read and hides type mistakes until run time. Please tidy these spots so the types carry through naturally. The screen must behave exactly as it does now: same filtering, same empty-state panel, same adapter refresh.

PesananActivity holds one filterList that it hands to PesananAdapter in onCreateView. prosesTampil clears that list and refills it in place with every order from VariableManager.INSTANCE.getTransaksilist() whose status_pengerjaan is neither "Dibatalkan" nor "Diambil". It then shows or hides the noData panel and calls notifyDataSetChanged. The logic is sound. The noise is in the typing. The field starts as (List)(new ArrayList()), a raw list that compiles only through an unchecked conversion. Several upcasts do nothing: PesananAdapter to RecyclerView.Adapter, LinearLayoutManager to RecyclerView.LayoutManager, DefaultItemAnimator to RecyclerView.ItemAnimator, and String to CharSequence. The loop casts the list to Iterable<?> and then casts each element back to PesananModel.

The fix is to delete the casts and let the declared types do the work. The field becomes new ArrayList<>(), which infers PesananModel from its declaration. The setText, setAdapter, setItemAnimator and setLayoutManager calls take their arguments directly. The noData lookup relies on the generic findViewById, which infers LinearLayout from the assignment target.

The loop needs the most care. I want it to iterate PesananModel directly, but that only compiles if getTransaksilist() is declared to return a list or iterable of PesananModel. It probably is, given how the rest of the code uses its elements, but I still need to check the declaration in VariableManager. If it turns out to be raw or wildcard-typed, the right move is to type it there, not to keep the cast here. Once the loop is typed, any element that is not a PesananModel fails at compile time instead of throwing ClassCastException at run time. I also need to confirm the project's compile SDK provides the generic findViewById. If it does not, the noData cast has to stay.

I am deliberately narrowing the scope. Other things in the code invite cleanup: the repeated findViewById(R.id.recyclerView) lookups, the byte visibility holding the raw values 8 and 0 instead of View.GONE and View.VISIBLE, the Intrinsics.areEqual comparisons, and copying activeOrders into a fresh ArrayList before addAll. Touching those mixes behavioural risk into what should be a purely mechanical change. The one constraint that really matters is in the comments: filterList is never reassigned, only cleared and refilled, because the adapter holds that same instance. Changing only the initialiser keeps that contract intact.

A few edge cases stay exactly as they are. onActivityResult can run before onCreateView, so mAdapter may be null, and the null check remains. Removing the upcast does not affect that check. Status matching stays exact and case-sensitive, so any status other than the two excluded strings still counts as active, and a null status is still treated as active through areEqual. The visibility decision and the setText calls for txtnama, txtgreeting and txt_nodata produce the same strings as before, since the CharSequence casts never changed the values passed in.

No other file should need to change, unless the getTransaksilist declaration turns out to be loosely typed. For tests, I want to pin down that behaviour is untouched. With a transaction list containing a "Dibatalkan" order, a "Diambil" order and one with some other status, only the third should end up in filterList. noData should be GONE when at least one order remains and VISIBLE when none do. filterList should stay the same instance the adapter received. Running onActivityResult before the view exists should still not crash.